Our view models take their error tracker as `zze`, imported from an ML Kit internal package. Nobody can tell from that name what it does, and it ties app code to a library's private internals. The dependency should use our own analytics error-tracking type, consistently in every view model.

Right now `SolarChargingActivationViewModel` takes `viewModelErrorTracker` typed as `com.google.mlkit.common.internal.zze`. The same is true of `WeatherViewModel`, `PeakControlViewModel`, `AwayModeViewModel`, `CategoryViewModel`, the help and pairing view models, and others. The name says nothing, and it reaches into an internal package of a third-party library. The field name makes the intent plain: it tracks view-model errors. So the fix is to type it as `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils` and swap the import. I don't want to alias `zze` or wrap it locally. The point is one clear type that every view model shares, not another layer over the odd one.

This only works if `ViewModelErrorTracker` offers the calls these view models already make on the tracker. I still need to check each call site. Hilt bindings and any manual factories that build these view models must provide the new type. Test fakes or mocks typed as `zze` need the same switch. A compile of all affected modules will catch most of this. A view-model test should confirm that errors still reach the tracker.